The account's reminder settings screen can't be reached. No profile row, deep link or other screen opens it, so a logged-in user has no way to turn on order reminders. The "account-reminders" deep link and the profile's "Reminders" row should open that screen, and toggling a reminder there should reach the shop.

The deep linker maps each DeeplinkPath to a destination's toNavigation(isInclusive). ACCOUNT_DETAIL and ACCOUNT_PREFERENCES already map there, but nothing handles NOTIFICATIONS. The reminders UI (NotificationsScreen in the feature module) also has no navigation destination, so nothing can route to it. I'll add a parameterless DirectionDestinationSpec object that wraps NotificationsScreen with the DetailTransition style, like the other account pages. It needs registering in RootNavGraph, or navigating to it would fail. Then NOTIFICATIONS maps to it in the deep linker. The NOTIFICATIONS enum value and its link string probably need to exist or be wired up elsewhere, so I'll check that. The same goes for whichever profile row should trigger the link.

The account pages job test should open "Reminders", tap "Remind me to order" and assert that order_reminder reaches the shop as "true". Under Robolectric, I'll disable notifications first, because the shadow notification manager can't handle the app channels' null group.